The inning cache and index classes, and the adapters that use them, name things as if each entry were a whole inning. In fact each entry is a single ball. This makes the code misleading: the list of entries, the id list and the add method all say "inning", and the adapters call a row position "ballnum", which reads like a ball number. Names should say what they hold, without any change in behaviour.

InningCache keeps an ArrayList of AllBallsOfInning called innings and a list of their ids called inningIds. Its public addInning only appends an entry when its id is not already in inningIds. It records the id only when it is not -1, so every id -1 entry gets added. It then files the entry into an over bucket. Each AllBallsOfInning is one ball, so I'm renaming the fields to balls and ballIds and the method to addBall. I'm also updating the two comments that mention inningIds and addInning. InningIndex has the same fields and method, and I'm renaming them the same way. Its version records every id, -1 included.

Renaming a public method means every caller has to move with it. In BallByBallFragment, the inning manager calls addInning from several places and the filter manager from one, and all of those need updating. I'll still grep for any other callers. In the adapters, ballnumber, ballnum and i2 become ballIndex and nextIndex, because the value is a position in the row, not a ball number. OverSummaryAdapter also drops an ArrayList cast on bucket.copyBalls(). That probably only compiles if copyBalls already returns ArrayList, so I'll check its signature. No logic should change. The existing behaviour around -1 ids and bucket lookups should still behave exactly as before, and a build plus the current tests should be enough to show that.